The onboarding screens still call helpers by their old names and locations, although those helpers have since been renamed or moved. The access list, the labelled name field, the dashboard preview panel, the layout preset label and the car-picture defaults are all affected, so the onboarding screens no longer build against the rest of the app. The screens must use the current names again and look and behave as before: the same access list, the same "Nome (opcional)" field, the same car preview and option rows, and the same composer flags.

The onboarding screens reach several helpers by names that no longer exist. The access step calls TurnFactory.permissionList. The name step calls ChipComponentsKt.textInput and reads ImageInfo.Companion and CarImageRepository.instance before drawing the car picture. The preview step calls DashboardUtils.preview and DashboardUtils.layoutLabel, and reads CarImageRepository.instance again. Each of these now has a new home or name: permissionList is a static on the AccessItem enum, which owns the access cards. The text field is ChipComponentsKt.LabeledField. The preview panel is DashboardUtils.ModePanel. The preset label is DashboardUtils.GetPresetName. The repository default is CarImageRepository.defaultOptions. The companion read is CarConfig.Companion, typed as CarConfigCompanion.

I want a pure rename at the call sites, not a rework of the screens. The arguments, literals and flag expressions stay exactly as they are. That means 6 | flags << 3 & 0x380 for the access list, bits >> 3 & 0xe | 0x1b0 with 56 for the field, flags >> 3 & 0xe | 0x240 with 16 for the panel, and flags << 15 & 0xe000000 with 754 for the option row. The screens then compose the same things in the same order, and the groups they open and close stay balanced.

The locals factory, request, companion and repository are assigned and never used in these methods, so it is tempting to drop them. I keep them. The new companion type's own comment says that reading CarConfig.Companion makes sure CarConfig is set up, and the other reads probably serve the same purpose for their classes. Removing them could change when those classes get initialised. So I only retarget them: CarConfig.Companion replaces ImageInfo.Companion, and defaultOptions replaces instance in both places. The comment above the car picture still says the picture comes from the content's ImageInfo, but what is passed is a CarConfig. That wording needs a look.

The renamed callees need their signatures checked against the call sites. ModePanel takes a ContentNode, an InstalledAppsRepository, a CarImageRepository, a modifier, a RoadModeSettings, the composer, changed and defaults. Its restart lambda says an omitted roadModeSettings stays omitted. So passing null with defaults 16 should still mean "use the default" there. AccessItem.permissionList takes (status, onOpen, composer, changed), which matches the current argument order. It reads status from the 0x6 bits and onOpen from the 0x30 bits, though. The caller's comment says drawAction's bits are moved into 0x380. I leave the expression as it is for this rename, but the mismatch is worth checking separately. LabeledField and GetPresetName probably keep the shapes of textInput and layoutLabel; I still need to confirm that.

Other callers of the old names elsewhere in the project probably need the same retargeting, and I should search for them. Nothing in these screens should keep referring to TurnFactory.permissionList, textInput, preview, layoutLabel or the old instance field.

A test should pin down that each onboarding step renders what it did before. The access step should show one row per access item, in enum order, and open the tapped item. The name step should show the "Nome (opcional)" field and the car picture at 0.66, 0.97 and 0.015. The preview step should use a height of 290 when the primary style is on and 338 otherwise, and show the layout row with the preset label. A recomposition test with unchanged inputs should also check that the skip logic still works with the same flag values.